The per-game time limit on a player is named and commented as if it were in minutes. In fact it holds seconds: the new-game dialog passes it straight through as "totalTimeSeconds", and the spinner offers 30 to 300. The name should say seconds so that nobody scales it wrongly.

In this listener the duration spinner's position maps to 30, 60, 90, 120, 180 or 300 and is stored in user.maxMinutesAllowed. Any unknown position falls back to 30, and the comment calls these minutes. NewGameDialog then hands that same value to the game as the "totalTimeSeconds" extra without converting it, so the values really are seconds. The field name and both dialog comments are what mislead. I rename the field to maxSecondsPerGame and fix the comments rather than changing the values. Multiplying by 60 would turn a 30-second game into 30 minutes and break the numbers already stored.

The rename has to touch every use. That means the User declaration, both constructors' default of 2, cursor loading, the INSERT and UPDATE in save, NewGameDialog's preset selection and intent extra, and the tests. The database column UsersColumns.maxMinutesColumn keeps its name, so no schema migration is needed. The User default of 2 is probably now visibly odd as seconds and still needs a look. The tests should pin down the saved seconds for each position and the preset round-trip.